The souti answer view bindings, and some IM view holders, refer to resources through classes named R$id and R$layout. Those are not names that Java source can reference the way the build generates them. The references should go through the module's R class and its nested id and layout members, so these files compile against the generated resources and read like ordinary Android code.

Right now the binding class imports com.vallenix.android.module.souti.answer.R$id and R$layout as if they were top-level classes. It uses them in inflate for souti_answer_search_associate_item and in the findViewById lookup and missing-id report for search_result. In source, the generated resource ids live in nested classes R.id and R.layout. The dollar form is how nested classes are named at the binary level, so these imports are probably what keeps the file from compiling. I could try keeping the dollar names through some alias, but Java has no such mechanism. Importing R and qualifying as R.id and R.layout is the plain, expected form.

The behavior stays the same. I inflate detached, add the root by hand when attachToParent is true, and the labeled missingId block still records the first absent id. The same rewrite is needed in the sibling search fragment, online lesson and textbook item bindings, and in the IM SoundViewHolder. That one uses its own com.vallenix.android.im R. A compile of each module is the main check. A binding test could also confirm that a layout missing search_result reports that id.